In the family registration screen, the education and profession dropdowns are each filled by the same block of code written out twice: once for the list read from the local database and once for the list fetched from the server. That makes four near-identical copies across the two dropdowns. A fix to one copy, such as a change to the placeholder text or the adapter layout, can easily miss the others. The four copies should be merged so each dropdown is filled in one place, with no change in what users see on either path.

Today SetEducation first asks the local objectListsDao for entries of the given objectType. If any come back, it clears educationModels, adds the entries, builds educationModelsArray with "Select Education" at index 0 followed by each entry's name, and sets an ArrayAdapter using item_dropdown_default on etEducation. If the local list is empty, it calls ServerHub.GetObjectsList, and the onSuccess callback repeats the same steps with responseModel.getObjectList(). SetProfession is built the same way around professionModels, etProfessionArray, "Select Profession" and etProfession. Each dropdown is therefore populated by two copies of one routine.

The two copies exist only because the data arrives from two places. Once the data is in hand, both paths do exactly the same thing. The one small difference is that the server copy loops over the member list after addAll, while the database copy loops over the local list. The two contain the same elements, so the result is the same.

My plan is to add one private helper per dropdown that takes a List<objectListModel> and does the clear, addAll, array build and adapter assignment. Both the database branch and the onSuccess callback will call it. I also considered a single generic helper that takes the model list, the placeholder text and the target spinner. However, the arrays are fields that are reassigned (educationModelsArray, etProfessionArray), and a parameter cannot reassign a field. Making that work would mean returning the array and assigning it at each call site, which spreads the logic out again. Two small dedicated helpers keep the field assignments in one obvious place and read clearly, so I prefer them. GetSourceList, right below, probably follows the same pattern, but I'll keep this change to education and profession.

On edge cases: the helper does not take a snapshot of the input before clearing the member list. If the caller ever passed educationModels itself, clear() would empty it before addAll. Looping over the parameter rather than the member does not avoid that, since both would be the same emptied list. Neither current caller passes the member list, so this does not arise. The server path may hand back a null list from getObjectList(). The current code would throw on addAll(null) in that case, and so will the helper; I'm not changing that behaviour here. The fallback condition stays size() > 0, so an empty local table still goes to the server. The onError path is left as it is.

Nothing outside this class needs to change. The helpers are private, and the public SetEducation and SetProfession signatures stay the same. Other code probably reads educationModels and etProfessionArray by index to map a spinner selection back to a model, with the placeholder at index 0. That offset has to stay exactly one, and the helpers keep it.

A test should check two things. First, feeding a list of N models to each path produces an adapter of N+1 items: the placeholder first, then the names in input order. Second, the backing model list holds exactly those N models, with earlier contents cleared. Running both the local-data case and the server-fallback case and comparing the results confirms the two paths now behave identically.